Following or unfollowing someone from the fans list updates the button, but nothing else learns of it. Other screens that show the same follow state, and this row's own data, go stale until reloaded. Any follow toggle should keep the app's follow state consistent everywhere.

In UserFansListAdapter's success callback, the code calls changeFocusStatusList with the status the server returns, so the button matches the server. But mFansBean keeps its old is_follow value. A rebind of that row could probably show the stale state again. No other part of the app hears about the change either. I want the bean updated with status.getStatus() right after redrawing, so the row's data and its view agree.

To tell other screens, I'll post an EventFocusChange on EventBus in this callback. Wiring callbacks between unrelated screens would be messier. The same event goes out from the search adapter, the detail views, the video detail activity and the user center fragment, so one event type covers every place follow can be toggled. Subscribers still need to register and refresh; that part needs a look. A test should confirm that a success updates is_follow and posts exactly one event. A failure should do neither.